In BalanceInfoVM the auto top-up service ID is written as a bare 17 in two places: the service lookup and the favorites lookup. A comment warns they must change together. That is fragile and unclear. Both lookups should refer to one named, shared definition of the auto top-up service ID.

Right now getAutoTopupService calls serviceRepo.fetchServiceById(17), and getFavoritesWithTopUp calls favoritesRepository.fetchFavoriteByRequisite(getPhoneNumber(), 17). The only thing linking them is a KDoc comment saying both must change together. Nothing enforces it, and a reader has no idea what 17 means. If someone edits one call and forgets the other, the favorites query silently drifts away from the service the screen shows.

I could add a private constant in the view model. But the ID identifies a backend service, and other screens probably hardcode the same number too, so it belongs in the shared core package. I'll use an AUTO_TOP_UP_SERVICE constant in core.ServiceIds. I still need to check whether that object already exists or has to be created. Its value must stay exactly 17, so behaviour doesn't change. I'll reword the comment to point at the constant rather than the literal. A simple test should pin the constant to 17, and confirm that both repository calls receive that same ID.